The media-key code no longer builds against the current playback controller and model APIs. The controller is now used directly instead of through an instance, and its audio manager is reached without unwrapping a lazy value. The success emitter also takes a type argument now. Sending the "next track" key should compile again and keep working as before. It should still first schedule the check that opens a music player when nothing answers the key.

Right now MediaKeyDispatcher implements a function over the raw BasicMvpModel.SuccessEmitter. Inside it, it goes through MusicPlaybackController.instance, calls check() and then sends the down and up KEYCODE_MEDIA_NEXT events through audioManager.value. The controller is being reworked into object members. audioManager becomes a public lazily delegated property, and scheduleStopCheck(), which does the 1.5 s message-102 scheduling, is made public. So the instance, the .value unwrap and check() all stop resolving. The emitter type also gains a generic parameter, and ReceiverRegistrar moves to SuccessEmitter<Any> as well. I follow the same choice here so both plug into BasicMvpModel.subscribe the same way.

I keep the order the same: scheduleStopCheck() runs first, so a throw there means no key is sent, and any Throwable is still reported, not rethrown. The uptime clock stays the base for both events. I could route this through dispatchMediaKey() instead, but that function takes a pauseFirst argument. I want only the plain "next" key here, so I call the pieces directly. MusicActivityPoller and PlaybackStateHandler need the same cleanup. A test should check that the key pair is sent once, after the stop check, and that nothing is sent if the check throws.